Error toasts across the app are raised by calling showMessage with a bare number, 3, as the toast type. The route edit validation messages do it (at least two places for a one-way trip, at least three for a round trip, all places selected), and so do many API error callbacks. Nobody reading these calls can tell what kind of message they show, and they break silently if the toast library's type values ever change. The wanted outcome: every call site names the error type explicitly, and behaviour stays exactly as it is.

The route validation loop in RouteEditBinding has three branches that build a message from a string resource and pass it to showMessage on the BaseFragment-cast view with the literal 3. The callbacks for fuel entries, sub-users, fences, trips, email and address do the same, and a couple of them go through BaseActivity.showMessage instead. The 3 is probably the error type in the MDToast library that showMessage hands on to. I'd rather use the library's own constant, MDToast.TYPE_ERROR, than add a constant of our own in BaseFragment. The library constant is what the value actually means, and it tracks the library if its numbering ever changes.

The shown files need the MDToast import, and the other call sites that pass 3 need the same switch. I still need to search for every showMessage call that passes a bare number. Before relying on the change, I'll check two things: that showMessage really forwards its int to MDToast, and that TYPE_ERROR is 3 in the library version we depend on. If it is, nothing changes at runtime. If it isn't, this swap changes how the messages look, and I need to catch that first. A test should confirm that each route validation failure still shows its message as an error toast and leaves fencesValid false.